The emergency-session-expired dialog still passes the old left/right-button parameters to the dialog helper. The dialog API has moved to cancel/confirm naming, and the other callers are moving to it too. This dialog should use the current API and keep its single "log in again" button, which still runs the existing callback.

Today EmergencySessionExpiredHelper schedules a dialog after EXPIRED_DIALOG_DELAY_MS. It passes title, msg, a leftBtnText label taken from strKickOutDeviceDialogLoginAgain, showRightBtn = false, and an ExpiredDialogCallback as gtuiDialogCallback. The dialog API has been reworked to named cancel/confirm slots. In the upgrade dialog, GTUIDialog.show now takes fragmentManager, msg, cancel/onCancel and confirm/onConfirm. The left/right parameters this helper uses probably no longer exist, so I am moving it to the new names.

I pass the label as cancel and the ExpiredDialogCallback as onCancel. I leave out confirm, which should give one button and take the place of showRightBtn = false. I still need to check that show hides the confirm button when no confirm label is given. I also need to check that ExpiredDialogCallback fits the type of onCancel: it used to be a callback object, and the upgrade caller passes a lambda. A test should check that only one button shows and that tapping it runs the re-login flow.